The generated binding classes name their lifecycle methods with unclear single letters (l, r, v, z) and a custom markDirtyAndRebind. Overrides that are named this way are hard to read and hard to match against the base ViewDataBinding contract. They should use the standard data-binding method names consistently across every binding class, so readers and tooling recognise what each method does.

Right now each binding class, DataListBinding2 among them, keeps a dirtyFlags long. markDirtyAndRebind sets dirtyFlags to 1L inside a synchronized block and then calls z() outside the lock. l() clears the flags. r() reports whether they are nonzero. v(...) returns false for every field id. The constructor calls markDirtyAndRebind last, after setRootTag. None of that behaviour needs to change. The problem is only the names: they hide which ViewDataBinding hooks are being overridden. I'll rename them to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'll keep the bodies the same, including the overwrite-to-1L semantics and calling requestRebind outside the synchronized block.

Because these are overrides, the base class declarations probably need to be renamed too, or the @Override annotations will fail to compile. Every sibling binding, and any doc comment that still mentions z(), has to be updated together, and the remaining callers still need a look. A test should confirm three things: a freshly built binding reports hasPendingBindings as true, executeBindings clears it, and onFieldChange returns false.